NotificationUtil no longer compiles against the current libraries. It imports the Subscribe annotation from a package other than EventBus's own, while ThreadMode already comes from org.greenrobot.eventbus. It also builds MainService from an API-manager accessor name that the rest of the login and push code is moving away from. The class should build and keep registering and syncing the push client id as it does now.

NotificationUtil creates a shared static MainService lazily in three places: the client-id upload path, the checkClientId runnable, and the check that runs when a live current activity exists and the user is logged in. All three fetch the client through LibApplication.getSyncInstance().getApiServiceManager().getApiClient(). The login module's view models and LoginManager are switching to the manager's client accessor, so getClient() in Java and .client in Kotlin. I'm making the same switch here so every call site uses one name and behaviour stays the same. The lazy null check and the shared static field remain. The other route would be keeping an alias on the manager, but aligning the callers is cleaner. I still need to check the manager class itself to confirm getClient() returns the same type MainService expects.

Subscribe is imported from event.bus.annotation, but ThreadMode comes from org.greenrobot.eventbus, and EventBus only finds handlers annotated with its own Subscribe. I'm importing Subscribe from org.greenrobot.eventbus to match. A test should check that the subscriber methods still receive posted CustomEvents once the class is registered. It should also check that each of the three paths constructs MainService once and then reuses it.